The consultation screen's data-binding classes look up their views through a separate id constants class instead of the app's generated resource ids. If those constants ever drift from the real layout ids, views come back wrong or missing. The doctor list binding is also hard to use: its view fields carry raw layout-style names like etSearch and rvList, and the method that installs the filter click handler is called setDoctorList. I want every binding to resolve views by the app's real resource ids, and the doctor list binding to offer descriptive field and setter names.

Today each binding in this package fills its sViewsWithIds table from app2.ResourceIds. DoctorListBinding maps nine ids (rl_search through rv_list) to slots 3 to 11 and calls mapBindings with 12 slots. RefreshListBinding, InquirySchedulingBindingImpl, NoDataRefreshPageBinding, NoDataRefreshListBinding and VideoPlayerBindingImpl do the same with their own slots. mapBindings matches those keys against the ids of the inflated views, so the keys have to be the ids the layouts actually get. The generated com.norrinex.patient2qbj.R is the source of those ids. A hand-kept constants class is a second copy that can probably fall out of step. I could try to check and correct ResourceIds, but pointing straight at R.id removes the duplication instead of re-syncing it. So each file imports R and swaps ResourceIds.x for R.id.x. The id names and slot numbers stay exactly as they are, so the constructor casts stay valid.

The second need is naming in the doctor list. AbstractDoctorListBinding exposes etSearch, refresh, rlSearch, rvDateAndWeek, rvList, tvDept, tvJobTitle, viewLine and viewNoData. I rename them to searchInput, refreshLayout, searchBar, dateRecyclerView, doctorRecyclerView, deptText, jobTitleText, divider and noDataView. leftTab and rightTab are already clear and keep their names. The constructor parameter order does not change. That matters because DoctorListBinding passes views in base-parameter order, not slot order: searchInput comes first but is slot 4. I only update the comment there to use the new name.

The abstract setter setDoctorList takes a FilterClickHandler, so I rename it to setFilterClickHandler in the base and in DoctorListBinding's override. The setVariable branch for BR.presenter must call the new name. The stored field mDoctorList and the variable id stay as they are. I could keep setDoctorList as a forwarding alias, but a second abstract name adds clutter, so I prefer to update the callers. Any code that calls setDoctorList, or reads the old view fields, probably lives in DoctorListActivity or nearby and still needs a look. Otherwise the build breaks there. Whatever other classes referenced ResourceIds also need checking before that class can be considered unused.

A test should inflate each layout and assert that every public view field is non-null and has the expected id; a mismatched key would otherwise leave a slot null. For the doctor list, it should check that setVariable with BR.presenter and a handler returns true and stores the handler in mDoctorList. It should also check that setFilterClickHandler accepts null, since the field is documented as nullable and setting it schedules a rebind that removes it from the tabs.